The shared callback wrapper cannot serve two jobs we now need. First, the component registry has no way to register platform-info entries such as target SDK, min SDK, device form factor and installer package. Each should become a key/value pair whose key is supplied at registration time. Second, the event store needs to load events with their metadata attached: a priority-aware batch read that tops up from other priorities, then merges each event's metadata rows into it. Without both, platform details go unreported and uploaded events lose their metadata.

Today `resolve` in `ActionWrapper` has only a default branch. It treats `payload` as a trace-section name and `extra` as a `ComponentDefinition`, and runs that factory inside the trace. There is no branch that produces a platform-info value, and the class does not implement the event-mapping interface, so the event store cannot hand it a database and get back enriched records. The wrapper's pattern is already set: `kind` picks the branch, and `payload`/`extra` are cast to whatever that branch needs. So I'm adding a kind rather than a new class.

For the registry, kind 5 reads `Context` from the container. It uses `payload` as the key and a `ValueExtractor` in `extra`, whose own `kind` selects the field. 3 is targetSdkVersion, 4 is minSdkVersion, and 5 is form factor. Anything else is the installer package, run through `FirebaseCommonRegistrar.a`. A null ApplicationInfo or a null installer name must yield "" rather than throw. For form factor, order matters: television, then watch, then automotive, then embedded. Embedded is checked only when SDK_INT >= 26, presumably because that feature flag is newer. No match gives "". A device that declares several features reports the first one in that order, which a test should pin down.

For events, I implement `EventMapper.attachEventMetadata`. It takes the `SQLiteDatabase`, with `payload` as the `EventStore` and `extra` as the `PriorityRequest`. It first loads up to `config.loadBatchSize` events for the requested priority. It then walks `Priority.values()` and skips the requested one. For each of the others it asks for the remaining capacity, `loadBatchSize - loaded`, and stops once that is zero or less. Each top-up request keeps the backend name and extras and swaps in the new priority. I null-check the priority the same way a builder would, to stay consistent with how the request is built elsewhere.

Metadata comes from one query on `event_metadata` with `event_id IN (...)`, joined from the numeric ids. I need to look at what happens when the list is empty. In that case the clause becomes "event_id IN ()", which SQLite probably accepts and which returns nothing, but it is worth checking. Rows are grouped into a map from id to a set of `MetadataEntry`. The key boxing has to be identical on insert and lookup. Both sides use Long autoboxing of a long, because mixing in an Integer would make every lookup miss silently. The cursor closes in a finally block.

Records that have metadata are replaced in place through a ListIterator. Each gets a builder from `event.toBuilder()`, with every entry added, and becomes a new `EventRecord` with the same id and backend, so ordering is preserved. Records without metadata stay as loaded. I'd rather do this than rebuild a new list, since in-place replacement keeps the batch order that the priority fill produced.

Other parts move alongside this. `ActionRunnable` gains a metrics-report branch that reads dropped-event counts inside a transaction, and there are imports for messaging and topic syncing. The registrar that actually constructs these wrappers with kind 5 and the extractor kinds still needs a look. Tests should cover the following:
- null ApplicationInfo and a null installer giving ""
- feature precedence
- embedded being gated on SDK 26
- top-up sizes, e.g. a batch of 100 with 70 loaded asks the next priority for 30
- no further queries once the batch is full
- metadata merged onto the right ids, with order unchanged
- the cursor closed when a read throws